The factory currently produces an EventTracker, but the tracker type it should provide is now named AnalyticsTracker, matching the AnalyticsPublisher it wraps. Dependency injection needs the factory to provide and build the renamed tracker so injection sites resolve to the right type.

ServiceFactory implements Factory<EventTracker>. Its get() builds a new EventTracker around a fresh AnalyticsPublisher taken from the injected Provider on every call, so nothing is cached or shared. The tracker is being renamed to AnalyticsTracker, which matches the publisher it sits on. So the factory's generic type, the return type of get(), the constructor call and the class Javadoc all need to say AnalyticsTracker. The per-call behaviour and the provider field stay exactly as they are. A single rename is enough. I see no reason to keep an EventTracker alias or to add a second factory.

Other code probably still refers to EventTracker, such as the module bindings, injection sites and the tracker class itself, and all of it needs a look so everything compiles against the new name. A test should check two things. First, that get() returns an AnalyticsTracker. Second, that two calls give different instances, each built with its own publisher from the provider.